In a scrolling list, a video card can start playing the wrong video or start when it should not. If the card is reset, or its row is recycled for another page, before the page fetch returns, the late mp4 address still starts playback, or it resumes the earlier video. A failed fetch also leaves the card stuck with no preview. Each card should play only its current video, and a failed fetch should let the user tap again.

Today the first tap hides the preview group and calls parserVideoUrl on mHtmlUrl. That runs Jsoup on a new thread, and the callback posts setUrl and play without checking anything. Two problems follow. If the user resets the card, or the adapter gives it another page through setUrl, before the callback lands, the stale address still plays. Also, KVideoView.setUrl only loads a path when its url is null, so a recycled card given another address keeps playing the first video. I'll capture mHtmlUrl before the fetch. In the posted callback I drop the address if mHtmlUrl has changed or the preview group is visible again, which means the card was reset. KVideoView.setUrl has to load whenever the address differs, and a repeat of the same address should just resume.

On IOException the listener never fires, and the preview stays hidden for good. So I'll post reset from the catch block to bring the preview back for another tap. Both the stale-result guard and the reset run on the UI thread through post. The test should check that a reset during the fetch leaves the card idle on its preview. It should also check that a card given a new page plays that page's mp4 path.